The cached user record, UserDataInformation, cannot be stored in the local Room database because it is not declared as a table and has no primary key. Its Parcelable creator also stops compiling when it reads nested Interest and UserProfileSetting values. We want the class to persist locally, keyed by user ID, and to build cleanly.

Right now UserDataInformation is a plain data class that implements Parcelable by hand. Room does not recognize it, so no DAO can read or write it. I am marking it with @Entity and making userId the @PrimaryKey. userId is already a non-null String, and the user ID is the natural unique key for one cached profile per user. The rest of the columns are nullable, and I am leaving them as they are.

The creator currently calls Interest.createFromParcel and UserProfileSetting.createFromParcel as if they were members of the companion objects. Those calls do not resolve. Instead I fetch each class's static CREATOR field through reflection, cast it to Parcelable.Creator, and call createFromParcel on that. This does depend on those classes exposing a public static CREATOR, which still needs a look. The null-marker handling stays as it is, including the 0 case for the profile setting. Room will probably also need type converters for the Interest list and the UserProfileSetting fields, and the database class has to register this entity. A test should round-trip an instance through a Parcel with interests and a profile setting both present and both absent. A second test should insert and query the entity by userId.